The pending feed tests check how a teacher previews seen files and views their viewers, but nothing checks that a teacher can open a pending assignment's submissions. The submissions entry on a pending card should be visible and lead to the submitted-files screen. An untested break there would go unnoticed.

The PendingFeedTest class already exercises the pending card. One test confirms the preview text is hidden, taps previewSeenFile, and waits for "Users who viewed the File" along with a viewer's name. No test covers the submissions path. I'm adding one modelled on that flow. I put a "submission" count of 1L on the pending post, call openPending, assert that rl_submitted_file is shown on the card, tap it, and wait for the submitted-files screen.

The seeded post probably carries no actual file records, so the screen most likely shows its "No file Submitted." empty state. That text is something I can reliably wait for, and it proves the tap navigated to the right screen without my having to build fake files. The visibility assertion calls for assertTrue, which the file doesn't import yet. Nothing else in the file needs to change.